The step navigation callbacks that account-creation steps use have their names inverted. The callback called onNext actually moves the pager back a page, and onBack moves it forward. Anyone reading or writing a step is misled by this. The names should say what each callback does, and navigation behaviour should stay exactly as it is today.

Today the StepCallback built in CreateAccountViewPageFragment implements onNext as the retreat action. Its own comment says it moves backward, and it acts only when getCurrentItem() is above 0. onBack is the one that advances, guarded by the getCount comparison. The default aliases in StepCallback were written to fit this mismatch: previousStep, goBack and toPreviousStep route to onNext, while nextStep, goNext and toNextStep route to onBack. So the aliases read correctly, but the primitives underneath them are misnamed. That is an easy trap for a step that calls the primitive directly.

I'll swap the two names everywhere at once and keep every effective route intact. That covers the interface declarations, every default alias, the anonymous implementation, and direct callers such as DownloadCertificateFragment. Its loadContent must now call onBack and its credentialed reloadContent must call onNext. Other direct callers of onNext and onBack in the project probably exist and still need a look. Missing one would silently reverse that step's navigation. onStepLoaded, onRetry and showContent keep their current targets. A test should check that each alias and each direct call moves the pager the same direction as before.